Deleting a system message is unreliable. If the message has no valid id, nothing happens and the screen gets no reply. If the database delete fails, the screen is told both that it failed and that it succeeded. Each delete should report exactly one outcome.

The delete runnable in MessagesActivity takes the MessageBean at the given position. If getId() is zero or less, it returns quietly and never posts to mHandler, so whatever waits on the reply probably stays stuck. If the list lookup or db_mgr.deleteSystemMessage throws, the catch posts 0 to mHandler. Execution then leaves the try block and still builds and sends the 2104 success message. The screen can therefore get a failure and a success for the same delete.

I will keep the existing 0 signal as the one failure path. The id check will post 0 before returning, and the catch block will return after posting 0, so 2104 is sent only after a clean delete. I could move the success message inside the try block, but an early return is a smaller change and keeps the current order of steps. An out-of-range position also throws inside the try, so it lands on the same failure path.

A test should check three cases. An id of zero or less posts 0 only. A throwing delete posts 0 and never 2104. A normal delete posts 2104 only.